The history list of past meetings misbehaves around refreshes and failed requests. After a pull-to-refresh, the old rows can linger until the reply arrives. A failed or empty reply can crash the screen or skip a page on the next load-more. The "no records" placeholder can stay visible over real rows. Refresh and paging should stay consistent.

In HistoryRecordActivity's onRefresh, I reset page to 1 and clear mList, but I never tell the adapter. The RecyclerView keeps drawing rows that are no longer backed by data, and that can break it. I'll notify the adapter right after the clear, as MessageActivity also needs to. In the list-result callback, finishing refresh and load-more is fine. After that, the code reads data.getPages() straight away, so a null body from a failed request throws. On load-more, page has probably already been bumped before the request, so returning early would lose a page. I'll return on null and step page back when isLoadMore is set, so the same page is requested again.

When records arrive, I make rlvHistory visible, but hisNullRlt is never hidden. An earlier empty result would leave the placeholder covering the list, so I also set it to GONE.

Tests should pin three things:
- A refresh empties the list immediately.
- A null reply during load-more is followed by a retry of the same page.
- The placeholder disappears once rows arrive.